When a scheduled event is opened from a TEI's dashboard and then skipped on its own screen, the user returns to a dashboard whose event list still shows the event as scheduled. The list only catches up when the dashboard is rebuilt some other way. The dashboard's events should refresh when the user comes back after an event has changed, so the data page reflects what was just done.

Right now `openScheduledEvent` starts `ScheduledEventActivity` with a plain `startActivity`, so the fragment never hears how that screen ended. Its `onActivityResult` only handles results that carry `ProgramStageSelectionActivity.PROGRAM_STAGE_UID` and forwards them to `onProgramStageSelected` with the dial item id as the request code. On the scheduled screen, `skipEvent` sets the status to SKIPPED and calls `view.back()`. Because nothing reports the change, the presenter's event list stays stale.

I'll start the scheduled screen for a result under its own request code. It has to be a private constant with a value apart from the dial item ids in TEIDataPresenter, because those ids share the same callback. That branch is checked first and only needs RESULT_OK. It doesn't need data, since the screen probably returns no extras. It calls a new `onEventUpdated` on the presenter contract, and the presenter implements it by calling `loadEvents()` again. The scheduled presenter's skip should call `view.eventUpdated()` instead of `back()`. I still need to check that this sets RESULT_OK and finishes; the date-setting path already reports "updated". The presenter test should expect "updated" after skipping in place of "back". A plain back press probably yields RESULT_CANCELED, so no reload happens then, which is fine.